The preference helpers open the "ParkingApp" shared preferences file with a bare 0 as the mode. That number means nothing to a reader without the comment next to it. The mode should be named in the code so it is clear that the store is private, and the behaviour should stay exactly the same.

Both setPrefrence and getPrefrence call getSharedPreferences("ParkingApp", 0). The comment above the setter says mode 0 is MODE_PRIVATE. It also says getPrefrence reads the same file, so the two calls must stay in step. I will replace the literal in both places with Context.MODE_PRIVATE, which has the value 0. The file name, the access mode, the commit() write and the empty-string default for a missing key all stay as they are. I will not move the "ParkingApp" name into a shared constant, because the task is only about the mode argument. Editing both call sites together keeps them matched, which is the concern the comment raises.

This fits with other work that swaps raw strings for named values, such as the "DrawType" keys elsewhere. There are no edge cases to consider, since the value passed does not change. A test can write a key with setPrefrence and read it back with getPrefrence to confirm they share the store. It can also check that an unset key still returns "".